When an odds market has no handicap but contains just one odd, the row still takes the short-name display path. That overwrites the item's name with the adjusted text and shows the wrong label. Such single-odd markets should use the long text, as handicap markets already do, and the item's own name should stay as it is.

Right now the holder sends the fixed-up name into mItem.name whenever handicapValue is 0 and the market is not a gamer type. Otherwise it goes into mItem.longText. The displayed longText then reads from name or longText on the same handicap-only test, swapping the remis string for "X". A single-odd market with zero handicap therefore lands in the name branch. Since the item is written back to the model, later renders of that item also see the changed name. The fix adds odds.size() != COUNT_SINGLE to the handicap condition in both places, so single-odd markets fall through to longText.

Both conditions have to change together. If only one of them changed, the display would read a field that was never written. Gamer markets stay as they are, and the live-gamer override below still applies. A test should pin this down: with zero handicap and exactly one odd, the text is stored in longText and name stays unchanged, while multi-odd markets with zero handicap keep using name.